Several doc comments in ActionAdapter and the surrounding code name types by unclear short labels such as f8.b_2, c0.a_2 and a_2.c. Nobody can tie those labels to the real classes. Each comment should name the actual type or method it refers to, so readers can trust and follow the documentation.

In ActionAdapter, the javadoc on run() says the receiver must be an "f8.b_2". The comment in accept(Object, Object) says the receiver is cast to "c0.a_2". Neither label matches anything a reader can find. The accept body casts receiver to androidx.core.util.Consumer before passing it to InternetConnectionChecker.deliverResult, so that comment should say Consumer. For run(), the requirement is a CompletableObserver, and I will write that. The method body isn't in these hunks, so I still need to confirm against it that CompletableObserver is what it expects.

I am only fixing the wording. The code stays as it is, because the casts and behaviour are already right and just the prose is off. The same kind of unclear label appears in other comments that need the same cleanup, for example b_2 for SerializedName, a_2.c for Timber.e, and a_2.a for the error Single. Since only comments change, there is nothing for a test to pin down. A compile check is enough.